The legacy map view model still holds and accepts the general ride flow controller. The map screen is now driven by the booking-specific ride flow controller, so the model should store and take that type instead. This keeps the types in step with what callers actually pass in.

Right now LegacyMapViewModel imports via.rider.controllers.RideFlowController and keeps it in the rideFlowController field. setRideFlowController takes that same type. The map screen now works with BookRideFlowController, so the field and the setter parameter should both use it. The old import then has no use, and I'll drop it. I'm keeping the field and setter names as they are, so whoever calls setRideFlowController only needs to pass the new type. Renaming them would ripple into more files for nothing.

BookRideFlowController has no import of its own here. It probably lives in this same package, or an existing import already covers it, but that still needs a look. I also need to check every place in this file that calls methods on rideFlowController, and make sure BookRideFlowController has those methods. Each caller of setRideFlowController must pass a BookRideFlowController, or the build breaks. The main check is simply that the project compiles. A test should confirm that the controller given to the setter is the one the model uses afterwards.